The events tests check where a tapped event card leads only up to the intent it starts. Nothing checks what the player screen then shows. The expected links also come from a helper in Screens that re-reads the stub server's app.json on its own, instead of from the detail the running app actually loaded. I want the events tests to check against the app's own loaded data. I also want them to cover the player screen end to end, so a tap on an event opens a player whose list fills in from the loaded events once loading finishes.

Right now the card-tap test in EventsTest clicks the second event card and reads the started intent. It compares its "links" extra with `Screens.appDetail().events`. That helper builds its own AppDetail by parsing stubs/data/app.json field by field. It duplicates how the app maps that file, so it can agree with itself while the real app disagrees. Screens is being reworked around the launcher, with `launch()` and `choose(mode)`, and the hand-built appDetail goes away. The expected value should therefore come from what MainActivity really holds. I'll cast `home.requireActivity()` to MainActivity and read its `appDetail.events`. That field probably needs to be reachable from the test package, so I should check its visibility.

Nothing covers what PlayerActivity does with the intent. I'll add a test that taps the first card, takes the next started intent, and builds PlayerActivity from it with Robolectric, set up fully. The MoreFragment in `Id.fragment_container` should start with its progress view at 0, which is VISIBLE. After the main looper idles for one second, the progress view should be at 8, which is GONE. The list should be at 0, visible, with an adapter that reports 3 items.

The choice is apparently random, so I pin the count and leave the contents alone. Three is my expectation for the stub data. If the selection depends on how many events are loaded, it's worth confirming against app.json. I cast the binding fields to View and RecyclerView because their declared types may differ between layouts. I'll finish the player at the end so it doesn't leak into later tests. Moving the clock by a fixed second rather than polling depends on the load being delay-driven. If it turns out to go through the stub server on a background thread, `Screens.waitFor` would be the fallback.